When the individual e-payment application form loads, the step that fills it reads the loaded data under field names and types that do not match what the load actually returns. For a first application the data is a merchant's company, CEO and account. For editing or viewing, it is a stored application record with its documents and resubmit comments. Today the CEO's names, birth date, ID numbers, issue place, stay deadline, deposit account, documents and comments end up in the wrong places or not at all. The form should fill correctly from both sources, with change notifications behaving as they do now.

The load block casts its result to a generic form result and then reads store-style fields: applicationNo and status from a header, storeName and brandName, contact name, phone and email, bank and branch `code`, a `remark`, and, for EDIT/VIEW, `attachments` and `documents`. The data the repositories hand back is a `MerchantInfoData` whose `data` is either a `TspMerchantInfo` for FIRST_APPLICATION or an `ApplicationRecord` for EDIT and VIEW. The view model targets are also named differently. `loadingText` and `locale` hold the tax id and country, `idValueRoc` and `idValueAd` hold the NID and ARC numbers, `addressText` holds the postal code, `listItems` with `listHolder5` holds the comments, and `requestId` holds the route or check code. So the mapping has to be redone against the real shapes, not patched one field at a time.

For the first application, I read the company as the header (businessNumber, nation) and the CEO as the store. Its firstName and lastName go to storeName and brandName, with the same compare-then-publish on `storeNameState` and `brandNameState`. Birth date, nationality and ID card number go through their setters. The deposit account is built from the bank's `bankId` and the branch's `branchId`, then holder, then number. That order matters because the mapper builds `DepositAccountInfo` the same way. I keep the existing first argument as is. Its meaning is unclear to me and it is not mine to change. `requestId` takes `clientApplyRouteCode`.

For EDIT and VIEW, the summary is the company part (taxId, country) and the store is the CEO model. Its firstName and familyName fill the two name fields, and `nidIssuePlace` replaces the contact name. `nid` and `arcNumber` go to `idValueRoc` and `idValueAd`. After each change I republish `currentIdValue()` on `currentIdValueHolder`, so changing both still emits two events, as the old full-name logic did. The branch on issue date switches to `viewModel.idType` with `IdentifierType`, and still sets only one of the NID or ARC dates per load. `stayingLimitationYmd` feeds the deadline, and the phase is set to `PhoneCheckPassed`. Attachments come from `merchantApplyDocumentList`. Resubmit comments from `merchantResubmitCommentList` are appended to `listItems` and published once as a whole list. `requestId` takes `merchantAccountInfo.checkCode`.

The base class also needs fixing. The block advertises itself as a no-argument suspend function but extends `SuspendLambda` with arity 1, and nothing useful comes out of it. I make it a `ContinuationImpl` typed `suspend () -> Unit`, with `invoke` returning Unit. `invoke` still calls `create(continuation)`, so I need to confirm the class overrides `create` itself, since the base implementation will not build it. The `SuspendLambda` import goes away.

I leave the publish rules as they are. Most fields publish only when the value differs. `identityCategoryState` and the birthday publish on every load. Bank account, route code and the tax id/country are assigned silently, and the comments describing this are updated to match. The postal code is compared against `addressText` and still published on `postalCodeState`. The error path for `ApiException` and `failResumeBeforeInvoke` for an unexpected label stay put. Beyond this block, I rely on the view model's state fields being the same objects as its existing holders, and on the extension accessors mapping names like `header`, `store` and `bankInfo`.

Tests should pin down several things. For a first application, the CEO's first and last names land in `storeNameState` and `brandNameState`, and the bank account carries holder then number. For EDIT, changing both NID and ARC numbers emits exactly two `currentIdValueHolder` events, and the issue date goes only to the date matching `idType`. The comments list is published once, after all items are appended. `requestId` takes the route code for a first application and the check code otherwise. Unchanged values publish nothing except identity category, birthday, the issue date and the comments list.